The gift dialog no longer lines up with the adapters it drives. It reads the tab list, feeds data to the tab strip and the gift pager, and tracks the highlighted tab and gift using member names the adapter classes probably no longer expose, so the dialog likely fails to build. Nearby screens, the live-room fragment and its scroll listener, have the same mismatch. The dialog should work against the adapters as they are now, with tab switching and gift highlighting behaving exactly as before, so users keep seeing the right tab and gift selected.

Right now the dialog reads tabAdapter.dataList to range-check the old and new tab rows before rebinding them with a payload. It loads the tabs with setItems on both tabAdapter and giftVPAdapter. On gift selection it compares giftVPAdapter.selectedTab and selectedGiftId with the incoming tab and gift id. If either differs, it fetches a page adapter from giftVPAdapter.pages through a method called d, an unclear name, and calls updateSelectedGift on it. The adapters now probably expose items, submitList, selectedTabPosition, giftAdapters with get, and setSelectedGift, so each call site needs to move to those names.

I keep the logic as it is and only retarget the members. Wrapping the adapters in shims under the old names would leave two vocabularies side by side, and the fragment is being moved to submitList and other current names as well. The guards stay. The tab rebind only runs when position is at least 0 and below tabs.size. The old page is cleared only when previousTab is at least 0, because a negative value means nothing was highlighted yet. The safe call on get stays, since a page adapter may not exist for a tab yet. If submitList turns out to apply lists asynchronously, I still need to check that reading items right after it gives what the range check expects.

A test should pin down four cases. Switching tabs rebinds only the old and new tab rows. Picking a gift on another tab clears the highlight on the old page and sets it on the new one. Re-picking the same gift on the same tab touches no page. The very first selection, with a negative previous tab, only highlights the new page.